Picking a location on the recruit search list, the area filter or the address picker should feed one shared record of recent addresses. Today each screen goes through its own position repository, so a location saved on one screen may not appear in another screen's history.

When the location callback in RecruitSearchListActivity gets a non-null location, it stores currentLocation and currentSiteCity and calls RecruitPositionRepository.getInstance().saveLocation. This file imports that class from helper, while the area expand view imports it from location and the select-address activity and nearby view import it from common. Readers also use different calls, observe in one place and loadHistoryAddresses in another. The same class name under three packages probably means separate copies, or at least unclear ownership, so a save on one screen likely never reaches the history another screen reads.

I'll route all of them through one singleton in app.common that has saveLocation and a single load-history call, rather than picking one of the existing copies. Here only the import and the save call change. The signature (location, SiteCity) and the null-location early return stay the same. I still need to check the rest of the project for other users of the old classes before removing them. A test should save a location from the search list and confirm that the nearby-address view and the select-address history both list it.